The item detail screen never reports which variant is open. Health, equipment and service-order details all end up under the same generic or empty page name. Each variant should be identified correctly, so usage data for the three detail screens can be told apart.

Right now, when the screen sets up its pager, it picks "hiitemDetail" for itemType "1", "eqitemDetail" for "2", and "soitemDetail" for anything else, null included. But it writes that value into a private field, pageName2. Nothing in this class reads pageName2 again. The name that probably matters is the pageName field the class inherits, which page tracking most likely reads. That one is never set here, so the computed value is simply lost.

The fix is to assign the chosen string directly to the inherited pageName and delete pageName2. I'd rather do that than copy pageName2 into pageName later, because a second field is only a chance for the two to drift. I still need to confirm pageName is reachable from this class, and that it is read after this setup code runs, not before. A test should open the screen with "1", "2", and some other or null itemType, and check that pageName is the matching string each time.